The home screen's product list offers only four tiles: mamaRoo, mamaRoo sleep, high chair and rockaRoo. The infant car seat and the Moxi stroller have landing pages and their own setup flows, but a user cannot reach them from home because there is no tile to tap. Add car seat and Moxi tiles to the home list so that tapping each one opens that product's landing page. From there the product's primary action should start its intro or pairing flow, just as it does for the other products.

Today populateList builds the ProductTileAdapter from a fixed array of four DeviceSession entries. Each entry carries the legal name from Product.forName, a deselected and a selected drawable, and a trailing product key. The comment above the array says that only four tiles are listed. It also says the trailing key must match the names that Product.forName and the presenter use. The landing page keys on the "productName" extra, and elsewhere "car seat" and "Moxi" are the keys used for the car seat and the stroller. So the fix is to append two more DeviceSession entries using exactly those strings, rather than introducing new names. For the tiles I use the infant_car_seat and stroller_x drawables, and I drop the "only four tiles" wording from the comment.

I keep the hardcoded list instead of deriving it from some product registry. The adapter already receives getDevicesByFamily separately, and changing how the tile list is built is a larger change than this task needs. One edge case: if Product.forName does not recognise either string, getLegalName will fail at startup. I still need to check that both names resolve in Product. The tile text-size calculation below the list probably does not depend on how many tiles there are, but that is worth a glance too.

Tests should go through home rather than starting the landing activity directly. Tapping "car seat" should open the landing page, and its action should start ICSIntroVideoActivity. After a pause and resume, tapping "Moxi" should open a landing page whose "productName" extra is "Moxi", and its action should start StrollerXPairingActivity. The old test comment saying home has no car seat or stroller tile needs updating.